The web view screen decides whether the device is online by its own rules. It checks the network through a general utility and builds its own request for internet-capable networks while it waits to retry a failed load. Other parts of the app judge connectivity elsewhere, so the answer can differ between screens. The web view should use the app's shared notion of "connected", so behaviour is consistent and can be tested.

WebViewModel takes only a Context. In waitForConnection it first asks NetworkUtils.isNetworkAvailable(context). If that says yes, it calls onConnected at once. Otherwise it registers a ConnectivityManager callback with a NetworkRequest it builds inline, requiring NET_CAPABILITY_INTERNET. So the definition of "connected" is duplicated here: once in the utility and again in the hand-built request. It can drift from whatever InternetConnectionInteractor defines for the rest of the app, and the static call can't be replaced in a test. I'll inject InternetConnectionInteractor through the constructor. I'll use its isConnected() for the immediate check and its networkRequest() when registering the callback, so the check and the wait share one definition.

I'm keeping the callback registration and stopWaiting handling in the view model. Moving the whole wait into the interactor would be a bigger change, and the existing Handler/Looper flow already works. The Koin module needs the extra get() for the new constructor argument. Context stays, since it's probably still needed for the connectivity manager. A test should stub the interactor. When isConnected() is true, onConnected should run immediately with nothing registered. When it is false, a callback should be registered with the interactor's request, and a new wait should first stop the previous one.